Our spaced layout helpers, SpacedColumn, SpacedRow, VerticalZebra and HorizontalZebra, each call their spacing parameter by a different name across the codebase: space, gap, spaceBetween, verticalSpace, horizontalArrangement, verticalArrangement. The cross-axis alignment is just as mixed: align, alignment, verticalAlignment. The parameter name tells you nothing, and the Arrangement-style names suggest the wrong type. Every call site should use one name for the gap, spacing, and the Compose-standard verticalAlignment or horizontalAlignment for alignment. That way the helpers read like Row and Column and can be used without looking up their signatures.

In this panel, every spaced layout call passes its gap under the name space. That covers SpacedColumn in HttpTemplateEditingPanel, CustomServerConfigSection, StdioConfigDetails and RemoteConfigDetails, and SpacedRow in ConfigDetailRow and OAuthRequestInfo. Elsewhere the same helpers are called with gap, spaceBetween, verticalSpace, horizontalArrangement or verticalArrangement. The Zebra variants also use align and alignment for what Compose calls verticalAlignment or horizontalAlignment. The inconsistency is in the helpers' public parameter names, so call sites can't agree. The Arrangement-flavoured names are worse than the rest, because they hint at an Arrangement type when a Dp-like unit from getUnit or .unit is what gets passed.

I'm settling on spacing for the gap. Some call sites, such as MigrationStatus, already use it. It also doesn't collide with Compose's own verticalArrangement or horizontalArrangement, which take an Arrangement and not a size. For alignment I'm reusing verticalAlignment and horizontalAlignment, matching Row and Column. OAuthRequestInfo already passes verticalAlignment to SpacedRow, so that part of this file stays as it is. I'm not keeping the old names as deprecated aliases. Every caller is being moved at once, and aliases would just let the drift come back.

The edits in this file are pure renames of named arguments. Values, modifiers and content lambdas stay exactly as they are. I need to watch for positional callers. MainHeader and AppLogoImage pass the unit positionally to HorizontalZebra, so spacing probably has to stay the first parameter to keep them compiling. The real risk is a call site I miss. The compiler reports any leftover old name as an unknown parameter, which makes this safe to do in one sweep, as long as no overload silently matches instead. That overload question still needs a look.

Beyond this file, the helper definitions themselves have to change, along with every caller. That includes the course info, form, dialog, chat, troubleshooting and combobox code. There are no behavioural changes, so tests don't need new cases. A successful build across all modules is the main check, with existing screenshot or UI tests confirming spacing and alignment render unchanged.